The topic repository's API is out of step with the rest of the community code. Its method names use a mix of "load…" and "addOrCancel…" where other repositories use "get…" and "set…". Its return types also carry nullable wrappers, such as a nullable list, a list of nullable beans, or a star-projected response, which every caller has to unwrap defensively. Topic calls should read the same way as the circle and post-detail repositories: clear names and non-null element and payload types. Callers then lose the null checks that protect against nothing.

Today the topic repository implementation exposes `loadTopicCategory`, returning a flow of responses whose data is a nullable list. The search and category topic calls return a `LoadMoreBean<CategoryTopicBean?>?`. `loadHotTopics` takes a list of nullable `ContentInfoBean` and returns a nullable list. The follow toggle is `addOrCancelFollow`, returning `BaseResponse<*>`. When it publishes to `CommunityStateObserver.topicFollowState`, it builds a `TopicFollowStateBean` with a field called `followStatus`. The circle repository is being moved to names such as `getCircleCategoryList` and `getHotCircles`, and post detail is dropping nullable flow payloads. Topics are the outlier.

I rename `loadTopicCategory` to `getTopicCategories`, matching the `apiService.getTopicCategories` call it already wraps. I rename `addOrCancelFollow` to `setFollowState` and type its result as `BaseResponse<Any>` in place of a star projection. I strip the nullable markers from the list and `LoadMoreBean` type arguments and from the hot-topic `configs` element type. I could keep the nullable types and add non-null adapters at the call sites. That would leave two shapes for one thing, so I change the types at the source.

The follow field on `TopicFollowStateBean` is being renamed to `topicFollowState`, so both branches here need to use the new name. The values stay the same: 0 when an existing follow is cancelled, 1 when one is added. The comment in `loadHotTopics` still says null entries are sent as 0. With a non-null element type that case may no longer occur, so the mapping and its comment need a look. The same goes for whether the service interface really returns non-null types. If it declares nullable ones, the emitted values will not type-check, and those declarations have to be tightened too.

The `TopicRepository` interface and every caller must change along with this. That means the topic category and list view models, plus any code that calls `addOrCancelFollow` or reads `followStatus`. Tests should check three things. The category id 0 branch still loads by type. A follow toggle emits the server response and sets the observer state to 0 or 1 exactly as before. Hot topics still line up one id per config.